The generated serializer for AgentIdentity does not build against kotlinx.serialization. Its imports point at packages with unclear short names instead of the real kotlin and kotlinx.serialization ones. AgentIdentity itself is never imported. Each default check calls a method that takes only the descriptor, so the encoder can never tell which of the 19 fields it is deciding on. The serializer should compile against the standard library API. Each field-default decision should be made for that field, so empty strings, zero longs, false flags and empty scene_tags are written or left out exactly as the encoder's policy says.

Right now `AgentIdentity$$serializer` imports `Deprecated` and `Lazy` from `Fd`, `EmptyList` from `Gd`, and the serialization types from `He`, `Je` and `Ke`. It also never imports `AgentIdentity`. In the serialize method, every one of the 19 elements is guarded by `!output.y(sd) && <value equals default>`, with an empty then-branch and an else branch that encodes the element at its fixed index. `y` takes only the descriptor, so whatever it answers applies to all elements alike. The encoder cannot apply a per-property policy, and the name `y` does not exist on `CompositeEncoder` in kotlinx.serialization.

The root problem is that this file is wired to package and method names that do not match the library it implements. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the built-in serializers already come from `kotlinx.serialization.internal`. The interfaces it hands those objects to should come from `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. `Deprecated` and `Lazy` belong in `kotlin`, and `EmptyList` in `kotlin.collections`. The sibling serializers for ImCredentialData, NorbeRioListDataDto and NorbeRioApplyDataDto are getting the same treatment. For consistency I will follow their pattern, including the `@Deprecated(message = "This synthesized declaration should not be used directly")` form and an explicit import of the model class, here `app.agent.im.AgentIdentity`.

For the guards, the real API is `shouldEncodeElementDefault(descriptor, index)`. I am keeping the existing shape: a negated call, a default comparison, and an empty then-branch. Rewriting each guard into the positive `should || !equals` form the sibling files use would be tidier. But the two forms are logically equivalent, and keeping the shape makes this change a mechanical swap that is easy to review. What matters is that each index passed to `shouldEncodeElementDefault` matches the index in the encode call right below it, 0 for agentCode through 18 for deviceName. The class comment says that order also drives childSerializers, the deserialize switch and the seenFields bits, so any mismatch would ask the encoder about the wrong property.

I also need to fix the comment above the guards, which still names `y(sd)`. The defaults being compared stay the same: "" for strings, 0 for expireAt and updatedAt, false for isRoot and isDeviceAgent, and `EmptyList.INSTANCE` for sceneTags. `Intrinsics.areEqual` relies on List equality, so any empty list is still treated as the default, not just the singleton. The `Vd.Intrinsics` import is another unclear name. The sibling files move to `kotlin.jvm.internal.Intrinsics`, so this one still needs a look to confirm it resolves.

Outside this file, I probably need to check that `app.agent.im.AgentIdentity` really is where the model lives and that its `childSerializers`-style lazy array is reachable from here. I should also check that no other code in the project still calls the one-argument `y`.

For tests, I want to round-trip an AgentIdentity with all defaults through a Json that does not encode defaults and check that the output object has no keys. With `encodeDefaults = true`, all 19 keys should appear. A value with only expire_at and scene_tags set should emit only those two. The sharpest check is a recording CompositeEncoder that logs every index passed to `shouldEncodeElementDefault`. It should also be able to answer true for one chosen index only, and the test then verifies that exactly that default element gets written. That catches any index copied wrongly between the guard and its encode call.